The jobs UI tests repeat the same three-step wait in every test that checks what the screen shows after an API call fails: wait until the path has been requested, pause briefly, then wait for idle. The splash test also advances the clock by hand instead of using the existing splash helper. I want these waits written once and shared, so new failure tests stay short and all follow the same timing.

In JobsTest, homeShowsDashesWhenTheApiFails and dreamNumberListsNoDreamsWhenTheApiFails each contain the same sequence. They call rule.waitUntil(5000) until the path shows up in TestApi.requested, then Thread.sleep(300), then rule.waitForIdle(). Only the path differs. Seeing the request recorded does not mean the screen has used the answer yet, which is probably why the sleep and idle wait follow. I'll pull this into a private afterRequest(path) helper next to waitFor and bounds, with a comment saying what it guarantees, and call it from both tests with their own path. The 5000 timeout, the 300 sleep and the idle wait stay the same, so neither test should change in behaviour. A more event-driven wait would be cleaner, but getting rid of the sleep is a separate job from removing the duplication.

The splash test turns off mainClock.autoAdvance and then calls advanceTimeBy(2500) directly, while other tests already go through passSplash(). I'll switch it to passSplash() so the splash length is set in one place. I still need to check that passSplash advances the main clock far enough with autoAdvance off, so that "Shillong Night Teer" and the Menu description are present afterwards. The assertions themselves don't change. In the AppLauncher helper I'm also tidying imports, reusing the decorView variable and inlining the spinner lambda in settle.